The home screen's promotion image handler in CallbackDispatcher still calls opaque members: `d` on the remote config and `getDataBinding()` on the fragment. These don't match the real APIs. It should read the "promotion_app_home" value and reach the fragment's binding through their proper names, so the code builds and the image toggles as intended.

In the HomeFragment branch of CallbackDispatcher, the handler takes the fetch result as a Boolean and logs it with the "promotion_app_home" value. It then hides `imageSixth` when that value is empty and shows it otherwise, whether or not the fetch succeeded. The problem is that the value comes from `remoteConfig.d(...)` and the binding from `fragment.getDataBinding()`. Neither name is clear, and they probably don't match the remote config's `getString` or the `dataBinding` property the fragment base class exposes. The same renames are happening across the click listeners, the permission fragment and FragmentAction, and there the code already uses `dataBinding`, `launch` and `recordException`. This file should follow that.

I am keeping the logic exactly as it is: the same key, the same empty-length check and the same GONE/VISIBLE branches. Only the member names change. I could store the string once instead of calling `getString` twice, but I am leaving that alone. A test should pin down that an empty promotion value hides `imageSixth` and any non-empty value shows it, for both success=true and success=false.